The encrypter test expects decrypting with a different key to return null. Decryption is not guaranteed to fail outright with the wrong key; it may return garbage instead. The test should check only what matters: a wrong key must never give back the original secret.

Right now the test encrypts "db-secret" with EncrptKey.getKey() and then asserts that AES128Encrypter.decrypt returns null when given EncrptKey.getCustomKey("com.huawei.photos", "0"). That assumes a wrong key always makes decrypt fail and hand back null. Probably decrypt returns null only when the cipher throws. With a block cipher and padding, a wrong key can by chance produce bytes that still pass the padding check. Then decrypt returns a garbage string instead of null. Whether that happens depends on the key and the ciphertext, so the assertion depends on luck rather than on the behaviour we care about.

I'll replace it with assertNotEquals("db-secret", ...), which holds in both cases, null or garbage. The assertNull static import then has no use and goes. The earlier assertNotEquals that the ciphertext differs from the plaintext stays as it is, and so does the encodeAnddecode block check. The test still pins down the real property: the wrong key never recovers the secret.